ScrollHelper, along with a few other view classes, sets and compares view visibility using raw integers: 0 for visible, 4 for invisible, 8 for gone. Comments then have to explain what each number means. This makes the arrow logic hard to read, and a wrong digit would go unnoticed in review. The visibility checks should use the named View constants, and the comments that only decode numbers should go away. Behaviour must not change. Prev/next arrows still hide while keeping their layout space, and they change visibility only when needed.

Right now ScrollHelper's arrow logic compares and sets visibility with bare literals. When contents.getWidth() is no larger than sv.getWidth(), both previous and post get setVisibility(4). When show's right edge falls inside sv, previous gets 4. In the showPost and showPrevious blocks, visibility switches between 0 and 4, and only after checking getVisibility() so it is set only on a real change. Two comments also say that 4 is View.INVISIBLE and 0 is View.VISIBLE. That shows the numbers hide the intent.

I want to replace every literal with View.VISIBLE or View.INVISIBLE. The values are the same, so this is purely about readability and has no runtime effect. I could add a small helper such as setVisibleIfChanged to cut down the repeated check-then-set pattern. I would rather not, because that changes the structure, and I want this to be a substitution anyone can verify at a glance. I will shorten the two comments. One keeps the useful point that INVISIBLE preserves layout space. The other keeps that visibility is set only when it changes. The numeric decoding goes from both. I need to confirm that View is imported in this file, since getLocationInWindow is called on views already, but I should check the import list anyway.

SpeedTextFormatter needs the same treatment with 0 and 4, plus an android.view.View import. UserAgreementFragment uses 8 for View.GONE on the title and footer. Other classes probably still hold raw visibility literals and are worth a search. No new tests are strictly needed. If any exist for the arrow logic, they should confirm that fitting contents leave both arrows INVISIBLE, not GONE, and that visibility is set only when it differs.